The view binding classes inflate layouts and look up views through hard-coded numeric resource IDs such as 2131495653. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. They should refer to resources by name.

Right now ThreeTextActivityBinding6 inflates its layout with the literal 2131495653 and assigns id = 2131300107 before calling ViewBindings.findChildViewById for tvText. Those integers are only correct for one particular build of the R class. Once resources are added or reordered, the numbers can point at the wrong layout or ID, or at nothing. That would probably show up as a confusing inflate failure or a false "missing view" error in bind. The fix is to import com.jalvilin.zaldevel.R and use R.layout.three_text_activity_6 and R.id.tv_text_xqvaye. The name tv_text_xqvaye looks odd, but I will keep whatever name the resource actually has. The inflate-with-false-then-addView logic and the missingId break stay as they are.

The same literal-ID pattern runs through the other binding classes, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, so I am converting them in the same pass. Those classes probably need the R import too. I still need to check that each named resource exists and has the right name, because a mismatch now fails at compile time, which is what I want. A test should inflate this binding and check two things: that getRoot is the expected LinearLayout, and that tvText is non-null.